GpsHeadingTracker reads `LocationApiInfo.version` into a local that is never used. This leaves a dead read and an import that only serves it. Similar unused locals, such as one in ItemSelectedListener.onNothingSelected, clutter the code. I want this dead code gone without changing any behavior.

While setting up Play Services, GpsHeadingTracker first checks availability with `PlayServicesAvailability.instance.checkAvailability` against `PlayServicesVersion.minVersion`. If that succeeds, it assigns `LocationApiInfo.version` to a local `apiVersion` and then builds `FusedLocationClient` from `FusedLocationClient.API`, `ApiOptions.NONE` and `ApiSettings.DEFAULT`. Nothing ever reads `apiVersion`, so the assignment is dead. The `LocationApiInfo` import exists only for it. The fix is to drop both the local and the import.

One edge case is that touching `LocationApiInfo.version` could run that class's static initializer if the field is not a compile-time constant. I should glance at it. Even so, the read sits inside the same try that catches Throwable, so removing it probably changes no visible behavior. The same cleanup applies to ItemSelectedListener, where `onNothingSelected` assigns `kind` to an unused local. That method should end up empty. A test only needs to confirm that `fusedClient` is still created when Play Services are available and stays unset when they are not.